After a puzzle game ends, either won or out of time, leaving the app and coming back starts the countdown again. It can then fire a second time's-up and end the game again. A game that has finished should stay finished across pause and resume, and a retry should still give a fresh, full-length timer. Starting a timer while another one is still running must never leave two timers ticking. The stream used to decode the preview image should also be closed once it has been read.

Right now onResume rebuilds the countdown whenever totalDurationSeconds is non-negative. That value only records the seconds left at the last tick. Nothing records that the game is over. So after onGameEnded has run, whether it started WinTask for a win or went to the time's-up path, a pause and resume calls startTimer again and the game can end a second time. On top of that, startTimer overwrites gameTimer without cancelling it. Its comment puts that duty on the callers, which is easy to forget.

I'll keep a gameEnded flag on the activity. onGameEnded sets it, onResume checks it, and the retry handler clears it just before puzzleView.newGame, so a retried game resumes normally. I could have signalled "ended" by setting totalDurationSeconds to a negative value instead. But the retry needs the full level time back, and folding two meanings into one field makes onResume harder to read. I'll also have startTimer cancel any existing gameTimer itself, so that no caller can leave two timers alive. Its doc comment then needs rewording so it no longer tells callers to cancel first. In the preview-loading task I'll close the input stream after decodeStream. It is probably worth checking whether a failed decode still leaves the stream open.

A test should finish a game, by winning or by running out the time, then pause and resume and assert that no new timer runs and no second end fires. It should then retry, pause and resume, and check that the countdown resumes.